When a voice record's audio file is missing or can't be prepared, the detail view only prints a stack trace and continues as if nothing happened, leaving a broken player with no duration. The failure should instead propagate to the caller so it can be reported to the user.

Right now the detail view builds filePath from savedDir and record.getPath(), resets the shared mediaPlayer, and then calls setDataSource and prepare inside a try. An IOException is caught and only printed. Execution then goes on to read getDuration and format the time, even though the player was never prepared. The player is probably still in the idle or error state at that point, so the duration is meaningless and playback will fail later with no sign of why. Swallowing the exception is the cause.

I'll rethrow it wrapped in a RuntimeException. The callers probably don't declare IOException, so this avoids touching every signature on the way up. I'll also update the comment so it says read or prepare failures throw on to the caller. The callers that build this view need a look so they catch the exception and show an error instead of crashing. A test should pin down that a nonexistent path makes setup throw rather than return a half-initialised view.